MenuContent no longer lines up with the layout and modifier types that the rest of the UI code uses. Its circular click target and its width-driven measure policy still refer to the older measurement types: the scope, measurable, constraints, placeable and placement wrapper, the dp value type and its NaN check, and the fill-both modifier under its old lowercase name. Those names were renamed across the project. Until this file is moved onto the current names it will not build against the rest of the code. Its behaviour must stay exactly as it is today.

MenuContent holds two lambda kinds that matter here. One builds a click target: a fill-both padding modifier clipped to a circle, wrapped by Navigator2.onClick so that clicking runs this.action. The other is a measure policy. It casts its three arguments to a measuring scope, a measurable child and size constraints. It reads a width from this.action as a dp value, turns it into px with toPx unless it is NaN (NaN falls back to 0), and passes that with the packed constraints to SizeHelpers.resolveWidth. It then measures the child with constraints copied from the incoming packed value, wraps the result in a placement object tagged 21, and calls layout with the child's width and height. The types it uses have been renamed elsewhere in the project, so this file stops compiling.

I'm treating this as a pure rename and changing nothing in the logic. The renames are: MeasuringScope to LayoutMeasurer, MeasuredChild to Measurable, SizeConstraints to Constraints (whose field is now value instead of packed, and whose copy factory is Constraints.copy instead of of), PlacedChild to Placeable, PlaceableWrapper to PlacementBlock, DpValue to FloatCompat (with isSame becoming equal), toPx to dpToPxInt, and fillBoth to FillBoth. I'm keeping the same arguments: the 0, 0, resolvedWidth, 0, 11 mask, the byte 21, and the 15 on onClick. A rewrite would risk behaviour drift. One thing still needs a look: that dpToPxInt rounds the same way toPx did, and that FloatCompat.equal handles NaN the way isSame did, because the unspecified-width fallback to 0 depends on that check.

The other call sites of these types probably need the same renames. The comment that says this.action must return a DpValue now names the old type, so I'll check it. A test should pin down three things. First, an unspecified NaN width measures the child with width resolved from 0. Second, a concrete dp width gives the same px width as before. Third, the layout reports exactly the child's measured size.